The category adapter finds its image view by a hard-coded numeric resource ID and takes its name view's ID from another library's R class. Both break silently whenever resource IDs are regenerated or that library changes. The row should resolve its views through the app's own layout IDs.

Right now `CategoriesAdapter.convert` looks up the ImageView with the literal 2131296537. It sets the name through `com.caltezo.R.id.name`. A raw integer like that is only valid for one build's generated R. Any change to resources can renumber it, and then `getView` returns the wrong view or null with no compile error. Borrowing the name ID from the common library's R also ties the row to that library's resource set rather than the layout it inflates. I want both to use the app's R: `R.id.iv_image` for the image and `R.id.name` for the text. I'll also drop the doc comment's note about the common library.

Similar literal IDs show up in sibling adapters, such as the course, conversation, avatar and comment adapters. I'll fix them together so the pattern doesn't linger. I still need to confirm that `item_categories_dialog` actually declares `iv_image` and `name`, or the build won't compile. A quick UI check should show the image loading center-cropped and the category name showing in each row.